When repeat (wrap-around) is off, the photo player is supposed to stop on the last photo of the show. It never does: in normal play and in fast mode it keeps advancing past the final photo. Play without repeat should halt on the last photo.

In the normal-play case and in the FAST_MODE case, the player advances with targetPage++ when the check `targetPage % counter != counter || wrapAround` holds. A remainder modulo counter is always between 0 and counter - 1, so it can never equal counter. The check is therefore always true, and the branch that should run at the end of the show is unreachable. The last photo of each copy has remainder counter - 1, so the comparison must be against counter - 1. With that fix, the player advances only when it is not on the last photo or when wrapAround is set. Otherwise it falls through to the end-of-show handling below.

Both cases have the same off-by-one, so I fix both. I still need to look at what that fall-through path does, probably pausing and restoring SLOW_DURATION_FACTOR. The pager holds several copies of the show; it opens at page 15 for three photos. That means each copy's last photo sits at a page with remainder counter - 1. Tests should pin down that play with repeat loops past the last photo, and that play without repeat pauses on the last photo.